Every rules test against the emulator repeats the same setup and teardown. Each one declares a temporary-folder rule and an emulator field, builds the emulator for GloftMORA in a fresh "rms" folder, and stops it in an @After method. Each also carries its own reflection helpers for loading game classes through the midlet's class loader, calling static methods, setting fields and reading the menu cursor. These helpers drift between files and make the tests hard to read. I want this plumbing shared, so that each test states only the game rules it checks. The behaviour of the tests must not change.

MenuRulesTest currently owns its lifecycle. It has a @Rule TemporaryFolder and a private Emu field. It has an @After that stops the emulator when one exists. Each test builds the emulator with new Emu("GloftMORA", tmp.newFolder("rms")).start() before calling toMainMenu. The save test then gets the game's class loader from emu.midlet and uses Class.forName to build an Actor. It sets driverName through getField and invokes the static MenuScreen.saveRecords with a setAccessible Method. A private cursor() helper unboxes the first element of MenuScreen's cursor array. ChampRulesTest, UnlockRulesTest and RaceRulesTest each carry their own versions of the same pieces. ChampRulesTest and UnlockRulesTest even define their own call helpers.

I'll move this into the Emu side as a shared JUnit base class, Emu.Case. It holds the temporary folder, the emu field and the teardown, and a start() method builds and starts the emulator and returns it. Next to it go instance helpers gameClass(name), call(cls, method) and cursor(), plus a static setField(obj, name, value). A base class suits this better than a custom Rule. The tests want a plain emu field they can use, and tests that start in @Before, like UnlockRulesTest and RaceRulesTest, or inside the test body, like MenuRulesTest, both work with an explicit start(). Leaving start() explicit keeps each test in control of when the emulator comes up.

There are some edge cases to check. In the base class, start() must assign the field before returning so that the teardown can stop the emulator. The teardown must still tolerate a null emu when a test fails before starting. setField has to cover what getField did for driverName and what getDeclaredField did for rank. Its lookup needs to reach those fields and set the int rank through autoboxing. call must keep invoking static no-argument methods with setAccessible and pass the return value through, since UnlockRulesTest compares it to ints and ChampRulesTest casts it to Boolean. cursor() returns element 0 of the cursor array.

Beyond this file, the other rules tests move to the same base class. While I'm in there, the repeated navigation taps become toChampionship and toTrackSelect helpers. After the change, the test assertions stay as they are. The tests are the check: the whole rules suite should pass unchanged, and no emulator should be left running after each test.